The cyclopedia fragment's data-binding class does not compile. Its nullability annotations come from a bare `annotation` package. Its banner-list type, toolbar adapter call and status-bar helper use unclear names (`v_2`, `j0_2.o`, `f_2.k()`) that do not resolve against the AndroidX data-binding and utilcode libraries the project uses.

The class should build against the real library APIs and behave as before. When the banner list changes it should mark the binding dirty. On a full refresh it should set the toolbar's top padding to the status bar height. Sibling binding classes have the same problem and need the same fix.

Right now FgtCyclopediaBindingImpl imports NonNull and Nullable from a package called plain `annotation`. It also refers to the banner items as `androidx.databinding.v_2<BannerItem>` in three places: the cast in onFieldChange for local field 0, the parameter of onChangeCyclopediaModelBannerItems, and the local variable in executeBindings. In the branch guarded by dirty bit 0x4 it calls `j0_2.o(this.toolbar, f_2.k())`. None of these names resolve, so the class cannot compile. The comment on that branch says it runs only on a full refresh, and the call is plainly meant to pad the toolbar below the status bar.

The fix is to name the real types. I'll use the androidx.annotation package for the annotations. The list type becomes ObservableArrayList, which is probably what CyclopediaModel exposes for its banner items. I still need to confirm that, because the cast in onFieldChange has to match the field's actual runtime type. The toolbar call becomes ViewBindingAdapter.setPaddingTop with BarUtils.getStatusBarHeight(). I prefer those specific names over a broader interface such as ObservableList because the sibling bindings for celestial body, search and join-celestial-body are being fixed the same way. Keeping the types consistent across the generated-style classes avoids surprises. BarUtils returns an int, and the padding setter should accept it through widening, but I'll check the signature when compiling.

Nothing about the dirty-flag logic changes. onChangeCyclopediaModelBannerItems still reacts only to fieldId 0 and returns false otherwise. The 0x4 branch still runs only when that bit is set. The other binding classes need the same import and type corrections. The search binding also carries its own unclear annotation names in the `d` package, and those must go to the androidx ones.

A test should pin down three things. The module compiles. Adding to the model's banner list causes the binding to rebind the banner. After the first executeBindings, the toolbar's top padding equals the status bar height.